In the three-person group icon, the second and third avatars end up in the wrong places: each is laid out with the constraint set meant for the other avatar, so the arrangement looks wrong. The avatars should sit where intended. The single, two-person and three-person icon composables should also be reachable from elsewhere in the module, so they can be previewed and tested on their own.

In GroupOfThreeIcon, the avatar for imageUrls[1] is positioned against a guideline built with createGuidelineFromTop(iconOffset). The avatar for imageUrls[2] uses a guideline built with createGuidelineFromEnd(smallIconSize), which the comment places 17% in from the end. Right now the top guideline goes into MiddleAvatarConstraints and the end guideline into RightAvatarConstraints. Each constraint class probably expects a specific kind of guideline, one horizontal and one vertical, so each avatar is anchored against the wrong axis. I still need to read both classes to confirm which guideline each one wants. The fix is to swap the two constructors, so each guideline reaches the class that expects it. The remember keys stay on their guidelines, so each object is still rebuilt only when its guideline changes. I am not renaming the local variables or the classes, because that would spread further than this bug needs.

SingleIcon, GroupOfTwoIcon and GroupOfThreeIcon change from private to internal. That lets other code in the module, probably previews or screenshot tests, render each layout directly instead of going through MultiPersonIcon. I should check those callers compile against the new visibility. A test should render GroupOfThreeIcon at 48dp and pin down where the second and third avatars end up, including their offset from the top and from the end.